The remote stubs for the EJB services cast the result of `_invoke` to `InputStream` even though it already returns that type. These redundant casts add noise to generated-style code that people have to read and maintain, and they hide the casts that really matter. Remove the pointless casts so the stubs read cleanly, without changing behaviour.

In `_MonitoringAdminServiceRemote_Stub`, three methods send a request and then read the reply: `_get_primaryKey`, `_get_EJBHome`, and the `isIdentical`-style comparison. Each one assigns `(InputStream)_invoke(out)` to `in`. `_invoke` on the CORBA `Stub` base class probably already returns `org.omg.CORBA.portable.InputStream`. If so, the cast does nothing and only clutters the code. Dropping it leaves the wire format, operation names and reading calls untouched: `Util.readAny`, `read_boolean`, and `read_Object` with the cached `ejbHomeClass`.

I am sweeping the sibling stubs the same way and removing only the no-op casts. Casts to `org.omg.CORBA_2_3.portable.InputStream` stay where `read_value` and `read_abstract_interface` need that subtype. I still need to confirm that `InputStream` in this file resolves to the CORBA portable type and not `java.io.InputStream`. If it were the java.io type, the cast would still do nothing, because `org.omg.CORBA.portable.InputStream` extends `java.io.InputStream`, so removing it would not break compilation. Compiling the code is the main check. Existing remote-call tests should pass unchanged, since behaviour is identical.